Every place that fetches a data-access object from the activity has to cast the result to the type it just asked for, as in `(CardApi) getDataAccessInstance(CardApi.class)`. This happens in the secure-matrix password screen, the NSAS IC card screen, first login, the base top activity and others. The casts are noise. They make the network code harder to read, and a mismatched cast only fails at run time. The accessor should hand back the requested type directly so callers can use it without casting. Runtime behaviour must not change.

In this activity each network step asks `getDataAccessInstance` for an API object and casts the result before using it. `getServiceListNet`, `getAccountListNet`, the card group and card list fetches and the menu tree fetch all do this. So do the icon download, the `STATUS_SECUREMATRIX_VALIDATETERMINAL` branch and `doNetAccess_SecureMatrix`. The cast always names the same type as the class literal passed in: `ServiceApi`, `IconService`, `PreferenceApi`, `CardApi`, `MssDataAccess`, `AuthApi` and `SecureMatrixAuthService`. The information is stated twice.

The cause is the accessor's declared return type. Callers have to downcast because it probably returns a common supertype or `Object` and not the type given by its `Class` argument. The right fix is at the source: give the accessor a type parameter tied to the argument, `Class<T>` in and `T` out. Then the compiler infers the type at every call site and the casts become redundant. I could add a typed helper next to the old method, or leave the casts and silence warnings. A helper would mean two accessors to keep in step, and neither option removes the duplication. I'd rather change the one method every caller already uses.

Once the accessor is generic, the call sites only lose their casts. Here that means the chained forms such as `getDataAccessInstance(CardApi.class).getCardList(query)` resolve directly, and the assignments to `iconService` and `service` need no cast. Nothing else in these methods moves. `updateNetDialogMessage`, the request objects, `checkResponseCode` and the assignments to `mServiceList`, `mAccountList`, `mCardGroupList`, `mCardList` and `mAddressMenu` stay exactly as they are. The request-side casts such as `(AuthRequest) request` and `(SecureMatrixAuthRequest) request` stay too, because they narrow the `ApiRequest` parameter and have nothing to do with the accessor.

The same pattern runs through other activities. `NsasIcCardPasswordInputActivity`, `FirstLoginActivity` and `BaseTopActivity` cast for the auth, pass-logic, calendar, CRM, Exchange, IMAP and Notes APIs. I'll sweep those in the same change so the codebase is consistent, and then search the whole project for remaining `getDataAccessInstance(` call sites with casts. I also need to check whether any subclass overrides `getDataAccessInstance`. An override with the old return type would stop compiling or would hide the generic signature, so it has to be updated to match.

Edge cases: inside the accessor, the object probably comes from a factory or map keyed by class. Returning it as `T` then needs either an unchecked cast or `type.cast(...)`. I'd prefer `Class.cast` where it's practical, because a wrong registration then fails inside the accessor and not at some later use. Any caller that passes a raw `Class` variable, not a literal, will get an unchecked warning or an `Object`, so those need a look. Generics are erased at run time, so the objects returned and the calls made are the same as before.

For verification, the main guard is the compiler. Every site that drops a cast must still type-check against the specific API methods it calls. A small unit test should pin down that the accessor returns an instance of the requested class for a couple of representative types, such as `CardApi` and `SecureMatrixAuthService`. The existing flows for service list, account list, card lists, menu tree and secure-matrix validation should behave identically.